The SuccessController no longer builds its presenter. SuccessPresenter now wants a router typed with the app's route and context types, and the navigation key is read a different way. Update the controller so the invitation success screen builds again and keeps navigating as before.

Right now createPresenter passes screenScope.getInstance(Router::class.java) straight into SuccessPresenter. It also passes key(this). That raw Router is untyped, and the presenter probably now declares Router<SparRoute, RouteContext>. key(this) seems to no longer match the key helper, which the sibling controllers call with no arguments. The same fix appears in InviteSmsController, InformationMessageController, the product bucket and product card controllers. So I follow that pattern: cast the scoped instance to Router<SparRoute, RouteContext>, import SparRoute and RouteContext, and call key(). The cast is unchecked, but Toothpick only hands back the raw class, so the generic types can't be asked for directly.

The cast is erased at runtime. A wrongly bound router would only fail later, at the first navigate call, not when the presenter is built. ProductBucketCouponsController adds @Suppress("UNCHECKED_CAST") on its createPresenter, so this file will probably need the same to avoid a warning. The other constructor arguments keep their order. A test should build the presenter from a scope with a bound Router and check that the success screen's navigation reaches the router.